Building strings with a builder prefix, a value and a suffix goes through many near-identical helpers with different names: LongStrings.finish, ObjectStrings.finish, LongAppender, ValueAppender and others. The duplication makes call sites inconsistent and hard to read. This file should use the project's single shared helper, as the rest of the code base is being moved onto it.

In AudioMuteOperation there are two such call sites. The thread check builds its IllegalStateException message with LongStrings.finish, starting from StringBuilders.startWith("Called on a thread with id [") and passing handle.threadId and ']'. toString uses ObjectStrings.finish on a StringBuilder prefix with UnitValue.INSTANCE and ", trace: false]". Both helpers do the same thing, append a value and a suffix and then return the string, and differ only in the value's type and the suffix's type. The other operations carry their own variants of the same thing. I am moving both calls to StringBuilders.appendAndBuild, which sits beside startWith and is the target the other files are being moved to.

The output has to stay the same. That means the new helper needs overloads, or equivalent handling, for a long value with a char suffix and for an Object value with a String suffix. I still need to check that the long overload appends the number itself and not a boxed or char-widened form. Once nothing calls LongStrings and ObjectStrings any more, they can probably be deleted, but I should look for remaining callers first. A test should pin the exact message text for a call from the wrong thread, and the exact toString output ending in ", trace: false]".